The mobile colour palette and the table that maps TV colours to mobile ones are written as signed decimal integers such as -16114899 and -5642801. Nobody can tell what colour those are, check a mapping against a design, or spot a mistake without converting each number by hand. The search shelf has the same problem with its own raw colour numbers. I want every colour written in a form a person can read as ARGB, with exactly the same colours on screen and the same TV-to-mobile mapping as today.

MobileColors holds eight palette constants, from BACKGROUND to ACTIVE, and a tone method. tone forces full alpha onto the incoming colour, matches the result in a switch against known TV colours, and picks a mobile colour. Colours it does not list come back unchanged, alpha included. Every value in both places is a negative decimal literal, which is how Java shows an opaque ARGB int in decimal. The values are correct but opaque. You cannot see that BACKGROUND is a dark navy, or that several TV blues all map to AURORA. Several of the mapped results inside the switch are unnamed numbers too.

The fix is to write each literal as its 0xFFRRGGBB hex equivalent. I'm keeping the constants and the switch as they are instead of, say, pulling the colour resources into XML or building a lookup map. That keeps the change purely about notation, and the switch labels can stay compile-time int constants. Hex literals of this form are valid int constants in Java even though they are negative as ints. So 0xFF070D1C can sit in a case label as easily as -16315108 did. I'll convert each value carefully. For example, -16114899 has to become exactly 0xFF0A1B2D. A single wrong digit would quietly change a colour or send a TV colour to the default branch.

Because rgb is built with full alpha, every case label must keep the 0xFF prefix. Otherwise it would never match. If two TV colours converted to the same hex, the compiler would reject the duplicate case label, so any such slip shows up at compile time. Whatever tone does after the switch with the original alpha is untouched.

The search shelf in the other file has raw colour numbers as well. Those switch to named SearchViews constants, probably INK, LIGHT, TILE, CHIP and WHITE standing for the same values. A couple of one-off values there become hex. The SearchViews definitions still need a check that each constant equals the decimal it replaces. A test should pin tone's output for every listed input to its previous value. It should also confirm that an unlisted colour with partial alpha comes back unchanged.